The tab strip of the paged tab group colours its labels with fixed values written into the code: an orange for the selected tab and a grey for the others. These do not follow the app's colour resources, so the tabs can clash with the bar and text colours used elsewhere, and a theme change would require editing this class by hand. The selected tab should instead use the app's bar colour, and the unselected tabs its grey text colour.

TabWidgetBar currently defines two private constants, SELECTED as 0xFFFF9800 and NORMAL as 0xFF757575. It uses them when a tab label is added, where the child index is compared to the current position, and again when the selection changes, where every child TextView is recoloured against the new index. Because these are literals, they cannot follow the colours defined in the app's resources. The fix is to read R.color.bar_bg for the selected state and R.color.text_grey for the normal state.

I would resolve both colours once in the constructor and keep them in final fields. The constructor already has a Context through super(context), so getResources() works there, and it avoids repeated lookups on every page change. The other option, calling getResources().getColor at each use, gives the same result but adds a lookup to the hot path for no benefit. The class then needs an import of the app's R class, com.zazaj.joke.yingshitaici.R, because it lives outside that package. The single-argument getColor is deprecated on newer APIs but still works and matches the rest of this code.

Both branches need the swap: the initial colour in the add-tab method and the recolouring loop. Otherwise the first frame and later selections would disagree. The drawable under the selected tab is a separate thing and keeps its current handling. A test should check that after selecting a page the chosen label's text colour equals the bar_bg resource and the others equal text_grey.